The local names in NativeAdCache.popAd are misleading. `isNull` actually means "empty or null", `nonull` means "more ads remain", and `list2` and `s` say nothing. Rename them so the pop-and-refill logic reads clearly, without changing how ads are returned or reloaded.

popAd reads `ads.getValue()` and checks whether the list is null or empty. If it is not, it reads the value again and throws a NullPointerException when that read is null. It then removes the item at index 0 and reads the value a third time. If nothing remains, it calls `loadAds()`, and it returns the removed ad. The logic is fine. The names are the problem: `isNull` also covers the empty case, and `nonull` really means "there are more ads", so the negated check `!nonull` reads backwards. I rename them to `isEmpty`, `cached`, `remaining` and `hasMore`.

I could also fold the repeated `getValue()` calls into one read. I am keeping this strictly to renames so the behaviour stays identical, including the re-reads and the explicit throw. The names are local, so nothing else has to change. Any existing test of popAd should still pass: it returns the first ad, and it triggers `loadAds()` only when the cache becomes empty.